The radio list screen crashes when the device has no mobile network at all, for example a Wi‑Fi-only tablet. In that case the connectivity check gets no network info back. The screen should act the same as when mobile data is just disconnected: show the "Kiểm tra kết nối mạng" toast and the retry button, and load the list once retry is pressed. It should not crash.

In a_ActivityListRadio, the connectivity check asks ConnectivityManager for the Wi‑Fi and mobile NetworkInfo and calls isConnected() on each without checking for null. getNetworkInfo returns null when the device has no network of that type, so a device without a mobile radio throws a NullPointerException. The fix is to treat a null NetworkInfo as "not connected" in both branches. The result then falls through to showcontroll=false, the same path a disconnected network takes. I could restructure the check or move it to getActiveNetworkInfo. That would change behaviour beyond this bug, so I'm only adding null guards. The redundant double mobile.isConnected() call is harmless, and I'll leave it alone.

The existing test, withoutNetworkTheRetryButtonLoadsTheList, only covers a mobile NetworkInfo that exists but is DISCONNECTED. I'll make it loop over two cases: a null mobile info and the disconnected one. Each pass sets the shadow network info, opens the activity, and asserts the toast text and the visible retry button. It then clicks retry, waits for two rows, and checks that the button is hidden. The null case is the one that pins the regression. A null Wi‑Fi info is probably worth guarding too, and the same guard covers it.